The API client can write whole HTTP request bodies to the log. That includes the user token that getAllData sends in its body. A release build should log no request bodies at all, so tokens and user data never end up in logs. A test should guard this so the behaviour cannot come back unnoticed.

ApiManager builds its OkHttp client with request logging. The level is probably BODY, or it is chosen in a way that lets bodies through outside debugging. Every call would then print its form fields, such as the "token-in-a-body" style value passed to getAllData, through OkHttp's platform logger. I want the level decided so that a release configuration logs no bodies. Headers or a basic line may still be fine. The exact gate belongs where the client is built, and I still need to check which build flags the Robolectric test run sees, so the test exercises the release path.

For the test, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. On the JVM, OkHttp's default logger probably writes there. The handler collects messages into a CopyOnWriteArrayList, because callbacks and logging may run on OkHttp's dispatcher thread. I remove the handler in a finally block so other tests are not affected. The test sends a distinctive token through getAllData via ApiManager.getInstance() and asserts that no logged line contains it. That pins down the outcome, not the logging level itself.